The against-server GUI tests for NetApp quotas, file system extension policies and the general GUI each build their own alert log row by hand and press Edit on it. They also each carry their own check for "the current screen is this editor and is showing". The copies already differ. One leaves the alert condition unset, and one screen check takes no editor name at all. The quota test should use the same shared alert-log edit step and named-editor screen check as the other tests. Its behaviour should stay the same, and there should be less copied code to keep in step.

In the quota test, once the quota node under the user is found, the test builds an ExtAlertLog with condition 57, the quota's nlID as the alert ID, "filer1" as creator and "user" plus USER as name. It wraps that in an AlertLogTable over an AlertLogDDI for an all-items NameList with nlID -1. On the GUI thread it feeds the row in through getComponent and fires the table's EDIT action. The test also has its own static screen(String) method. That method returns the current CreateOrEditDDI only when its panel is showing and its createOrEdit's simple class name matches the given name. The FS extension test and GuiAgainstServerTest hold near-identical copies of the same block. Only the condition, ID, creator and name differ.

I am moving both pieces into GuiAgainstServerTest. One helper takes the condition as a short, plus the alert ID, creator and name. The other is the named-editor screen check. The quota test then makes one call with (short) 57, quotaName.nlID, "filer1" and "user" + USER. It drops its own screen method and relies on the shared one, which probably comes in through the same route it already uses for until, on and get. That route still needs a look. The existing screen("NetAppQuotaCreateOrEdit") calls stay as they are. The AlertLogDDI, AlertLogTable and ExtAlertLog imports are no longer used here, so they go. ActionEvent probably stays imported only if other code in the file still uses it, so I should check that too.

I could have kept a no-argument screen() as the FS extension test had it. Passing the editor's class name is stricter, though. It stops a different CreateOrEditDDI that happens to be current from satisfying the wait, so that test moves to screen("FSExtensionCreateOrEdit"). The general test used to leave alAlertCondition at its default. With the helper it passes 0 explicitly, which matches the "failed probe (condition 0)" comment.

The test should show that the quota editor still opens from the alert log row and still opens from the tree. The exit code should stay 0 when no errors are collected. The helper fires EDIT inside on(), as the inline code did, so the waits that follow should behave as before.